The client's calls back into its UI listener use names that no longer match what the listener (probably the Billboard MIDlet and its new full-screen UI) offers, so the code does not fit together. The names are also misleading: every message goes out as an "error", subscription data is "shown" when it is really being handed over, and list dialogs use names that no longer fit. Bring the client's callback calls in line with the listener's current names without changing what is sent or when.

BillboardClient reaches its UI only through `listener`. Today showMessage forwards every message to showError, even though it has nothing to do with errors. The trial-expiry branch calls warnExpired and returns. The case 1 handler reads the subscription fields and passes them to showSubscription. In the choice-list switch, param1 of 2 goes to showListDialog. The multi-selection handler passes artist and song arrays to showMultiSelection. The listener side has moved to other names: showDialog for a plain message, showTrialExpired, setSubscription (which stores data rather than drawing it), showChoiceList and showMultiListDialog. The calling side, including the Billboard methods that now call the client's request methods, is being renamed at the same time. So I only retarget these five calls. I keep every argument and its order, and the control flow, the same. The branches for 6, 7 and 8 keep calling showChoices, showSelection and showOptions.

A thin adapter on the listener that keeps the old names would avoid touching this file. But it would leave two names for every callback and keep the "error" naming for ordinary messages, so a plain rename is cleaner. I still need to check the listener's signatures so that, for example, setSubscription takes the same ten parameters in order. I also need to check that nothing else still calls the old names, and that renamed fields such as localTime line up with HttpRequest. A test should use a recording fake listener and feed a response for each case. It should assert the right method gets each value, that param1 of 2 reaches showChoiceList while 6 to 8 are unchanged, and that showMessage reaches showDialog.